The diagnostics test for the management server's settings pages seeds a managed host with an OS type of 'Linux', which probably is not a value the HAL_Host schema or the managed-hosts page expects. The test should seed and check a realistic OS type so it reflects real data and does not break on stricter validation.

In theManagementServersSettingsPagesShowItsRows, I insert a row into HALCHM.HAL_Host with HostName 'mh-1' and OSType 'Linux'. Then I assert that the MANAGEDHOSTS_PAGE_ID content contains a row cell pair of mh-1 followed by Linux. The fixture value is probably out of step with what the product stores in OSType, which likely uses a coarser family such as 'Unix'. A test seeded with a value the system never produces proves little, and it could fail if the column or the page ever restricts or maps OS types. I still need to confirm which values are actually valid.

The fix is to seed 'Unix' and to expect exactly '<td>mh-1</td><td>Unix</td>' in the rendered page. The inserted value and the asserted cell must change together, or the contains check fails. The FC_HBA insert, the devices page assertion and the components panel assertion stay as they are. No production code needs to change. The test keeps checking that the page renders the stored OS type verbatim next to the host name.